Recording and playback have two faults. A capture shorter than one second is abandoned without closing its raw recording file, so the handle stays open and a stray .raw file is left on disk. If capture fails with an exception, the recording file is likewise never closed. Separately, playing a recorded file asks the audio system for a capture (input) line instead of an output line, so playback does not work as intended. Short or failed captures should leave nothing open or behind, and playback should use a proper output line.

In geraArquivoCaptura I create a ManipulaArquivo inside the try block and record into a raw file. After capture I compute whole elapsed seconds, and if tempo is 0 I simply return. That skips the close of the recording file that the normal path performs later, so the stream stays open and the raw data file is left in the temp location with no .snd, WAV or conversion thread ever consuming it. The catch block only logs, and because f3Arquivo is declared inside the try it cannot be reached there anyway.

The fix is to hoist the ManipulaArquivo declaration above the try so both the early return and the catch can close it with fechaArquivoGravacao(""). On the sub-second path I also delete nomeArquivo + ".raw", since at that point nomeArquivo is the temp path without extension and the raw capture probably lives there; I need to confirm that against how criaArquivoGravacao names its file. I prefer explicit cleanup at these two exits over a finally block, because the normal path already closes the file itself before building the .snd and a second close there would be redundant or could interfere with the hand-off to conversion. One edge case: the exception may come before the recording file was opened, so I should check that fechaArquivoGravacao tolerates being called with nothing open.

In play the line is requested as a TargetDataLine, which is a capture line. Playback of a file needs a SourceDataLine, so the DataLine.Info class, the cast and the local type all change, along with the import and the method comment, which should describe it as a playback line. The format and MASTER_GAIN of 20.0 decibels stay as they are. The empty isLineSupported branch still does nothing, and I leave it that way.

For tests, what matters is that a capture under one second leaves no raw file and no open handle, and that a failed capture still closes the file. Those paths depend on audio hardware, so the more practical unit coverage is at the ManipulaArquivo level, where recording-file creation into a missing folder should report failure; playback itself probably needs a manual check on a machine with an output device.